The per-order hook in the pay tools goes by several names: the base class calls it one thing, while the Alipay, WeChat QR and UMF WeChat tools implement it as startPay or pay. Every tool should expose one clearly named entry point for starting the third-party payment from the order response.

Right now AbsPayTool dismisses the progress dialog once the order request returns. If the result is non-null and the activity is still alive and not finishing, it calls the empty onOrderResult hook. A PayToolException thrown there is logged and ends in onPayFailed, as does a null result or a dead activity. The concrete tools don't override onOrderResult directly. AlipayPayTool and WeixinQrCodePayTool implement startPay, and UmfWeixinPayTool implements pay. Probably InstalledCheckPayTool and H5PayTool bridge onOrderResult to those methods. That gives a subclass author three names for one job.

Rather than keep the bridges, I'll rename the base hook to launchPayWithParams and have each tool override it directly. The intermediate classes still need a look. Any abstract startPay or pay left behind there would stop the subclasses compiling, and any pre-launch step they perform (probably the installed check) has to keep running. In the Alipay tool I'm also switching from AlipayResult to PayResult from the services package. Behaviour should not change: UmfWeixinPayTool still returns quietly when umfH5PayUrl is missing. A test should check three things: a live activity with a non-null result reaches the subclass's launch method; a thrown PayToolException ends in onPayFailed; and a null result or finishing activity never calls the hook.